When a user goes back to the account main screen, for example after a link-card dialog, a points conversion or transfer, a forced logout, or reselecting a tab, the new main screen is put on top of whatever screens are already in that container. The stack keeps growing, and Back walks into stale screens. Returning to a tab's main screen should leave a clean container, with only that screen in it.

In this fragment, both dialog listeners dismiss the dialog and then call pushFragmentToActivity with a new MyAccountMainFragment into getContainerId(). The primary listener first sets AppState.currentFragment to a new LinkCardMainFragment. Pushing adds to the back stack, so the earlier link-card screens stay underneath. The same pattern appears in many other places: the tab containers when a tab is reselected and the container is not empty, the points confirm fragments, the force-logout paths, and the inbox and webview screens. I want one way of getting "reset to the main screen" behaviour, so every one of those call sites should switch to resetAndReplaceFragment, a method that clears the container's stack and then replaces its contents.

I'm keeping the AppState.currentFragment assignment where it is, because MyAccountMainFragment probably reads it after it opens. I still need to check that the reset does not drop that state or the pending fragment before the new screen reads it. A test should open the dialog, confirm through either listener, and then check that the container's back stack holds only MyAccountMainFragment.